MainViewModel cannot be supplied by Hilt the way the other screens' view models are, even though its constructor is already meant to be injected. Separately, the category entity's "applied" flag is being renamed to follow the usual Kotlin boolean naming. Every place that marks a category as applied needs to keep compiling and behaving as before.

MainViewModel already has an @Inject constructor taking MainRepository, but the class lacks Hilt's view model annotation. That means Hilt's view model factory probably will not provide it, and anything asking for it through Hilt fails. Adding @HiltViewModel, plus its import, is the natural fix. The constructor is already injectable, so writing a hand-made factory would only duplicate what Hilt does. The flag rename on CategoryEntity probably happens in the entity itself. Here it means the five assignments that mark the first five rebuilt categories now write the renamed property. SelectFontViewModel, FontDetailViewModel and the other view model that applies fonts need the same rename. Those last two also switch DataObject.isUpdated from a function call to a property.

Behaviour in this file should stay the same. After a rebuild, entries 0 through 4 are marked applied and the rest are not, and the delete-then-insert still replaces the table. The indexing still assumes at least five entries and throws otherwise, and this change does not address that. A test should rebuild from a small JSON stream, including the "hi" case, and check which stored rows come back applied. It should also check that MainViewModel resolves through Hilt.